Setting the text on a sliding menu entry has no visible effect today. The entry is built without its layout, so its text view is never there to be filled. Menu items like "Rate us" should show their label, and a test should guard against this happening again.

SlidingMenuEntry is a LinearLayout. Its constructor stores the context, calls loadView(), and marks the view clickable, but it never inflates R.layout.sliding_menu_entry into itself. Because of that, any lookup of R.id.sliding_menu_entry_text probably finds nothing. setEntryText then has no text view to write to, and the label comes out blank. The fix is to get the LayoutInflater from the context and inflate the layout into this entry before loadView() runs, since loadView likely depends on the child views existing. I keep the inflation in the constructor rather than making each caller inflate, because the entry should be usable as soon as it is created.

In MenuTest, after the existing check that the contact view is hidden, I build a SlidingMenuEntry with the grid activity as context and call setEntryText("Rate us"). The test then asserts that the TextView found by R.id.sliding_menu_entry_text reads "Rate us". This proves two things: the layout is inflated, and the text actually reaches the view. It needs imports for TextView and SlidingMenuEntry.